The screenshot helper in the swipe activity tests is package-private, so tests in other packages, such as a new gallery tab test, cannot call it. It also draws the decor view exactly as it stands, which can capture a stale or never-completed layout. Tests need a shared helper that saves a picture of the activity's fully laid-out current state.

Today `screenshot` takes the activity's decor view, creates an ARGB_8888 bitmap at the decor's current width and height, draws into it, and writes a PNG under `target`. It never measures or lays out the tree. Under Robolectric with native graphics, views changed after setup (switched tabs, adapter data arriving, a fragment shown later) may never get a layout pass, so the capture can be blank or stale. A new gallery test lives in `app.gallery` and already imports `SwipeActivityTest`, so the method has to become `public`.

Calling `requestLayout` on the decor probably is not enough, because children that were not marked dirty can keep their old layout. So I want to walk the whole tree recursively, calling `forceLayout` on every view and descending into each `ViewGroup`. Then I measure with EXACTLY specs at the decor's current size and lay it out at the origin before drawing. That size should not change. The existing swipe tests that already use `screenshot` should keep working, and the gallery test will show whether its captures now include the grid cells.